The hand-written GraphQL response adapters, this popup banner adapter among them, declare their reader, writer and custom-scalar parameters, and wrap nested object adapters, with short, unclear types such as f_2, g_2, o_2 and z_2. That makes them hard to read, and hard to check against Apollo's API. I want these adapters to use Apollo's real JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter types. Parsing and serialization behaviour must stay exactly as it is today.

PopupFieldAdapter reads the single "popup" field by wrapping BannerAdapter in z_2 with false and then in d_2.b. It returns HomeViewV2 with that popup and writes it back under the same key. The signatures of i and e take f_2, g_2 and o_2. I can't tell what those stand for without tracing them, even though they are the reader, writer and scalar-adapter arguments. I'll import the Apollo types and swap them in. The wrapper becomes ObjectAdapter(BannerAdapter, false). The reading loop stays the same, and so do d_2.b, the D0/N0 calls and the field list. I'm leaving b_2 and d_2 alone for now and only replacing the names whose Apollo identity is clear. That keeps the change small and easy to review.

The same substitution has to be made in the sibling adapters: FreeExams, FeedQuery, UploadCv, CvFeedback, ValidateMembership and probably more. Some files fully qualify these names instead of importing them, so I'll keep each file's existing style. In every file the false flag must match on the read side and the write side. The override signatures have to still line up with what b_2 declares, so I need to confirm that b_2's i and e actually take these Apollo types. A test should round-trip a HomeViewV2 through i and e, once with a present popup and once with a null popup, and check that the JSON and the parsed object are unchanged.